When a new chat is started without contacts access, the creation screen now opens with a dialog asking for that access. The chat creation test has to handle this dialog. It should capture the dialog and confirm that it offers Close, Not now and Allow. It should also confirm that Close dismisses it, so the rest of the flow runs as before.

Right now the test taps fab_menu, moves to ChatCreationActivity, and draws it as "home-10-new-chat". It then looks up the toolbar's menu_add_contact item straight away. Without contacts access the screen first shows a disclosure dialog. The test never acknowledges it, so the toolbar step runs while the dialog is still up, and the dialog itself is neither drawn nor checked. I take the dialog with ShadowDialog.getLatestDialog() and draw its decor view with Home.drawWindow under a separate "home-10a" name, so it lands next to the screen capture. I then check the labels of close_button, decline_button and accept_button, in that order, as "Close", "Not now" and "Allow".

Next I click Close and assert the dialog is no longer showing. Close is the one path this test needs: it removes the question without granting or refusing access, and the contact list flow goes on unchanged. Not now and Allow probably need their own tests. In the chat screen test, a similar help dialog gets the same treatment. Instead of calling dismiss() directly, it is drawn, its OK button is checked and pressed, and the test asserts the dialog has closed.